The validation toasts in the comment-submit listener have their Chinese messages written as \u escape sequences, so nobody reading the source can tell what the user is told about a missing title, a missing rating or a bad content length. The messages should read as plain text in the source, and users should see exactly the same toasts.

When `CommentSubmitListener` handles a click, it checks three things in order: an empty title, a rating below 1.0, and content that is empty or shorter than 5 or longer than 200 characters. Each failure calls `UIHelper.showToastMessage` and then `CommentAddActivity.hideSoftInput`. Every message string is written as \u escapes. Java turns those escapes into characters at compile time, so the app already shows the right text. The problem is only that the source is hard to read and review. This fits the other readability work on the comment screens, such as giving parameters names like `page` and `position`.

I'll write each message as literal characters, with the same text and the same punctuation, including the full-width exclamation mark. I'll leave the check order, the bounds and the `hideSoftInput` calls as they are. The real risk is source encoding. If the compiler doesn't read this file as UTF-8, the literals become mojibake, so I still need to check the build's encoding setting. A test should assert that the exact toast strings appear for each of the three failure cases.